The data-binding implementation classes compare and notify binding variables by hard-coded integer ids: 6 for page, 12 for viewModel, 3 for item. Those numbers only stay correct while the generated variable-id table happens to assign them. If a variable is added or renamed, the numbers shift, and setVariable silently drops assignments or observers get the wrong id. The bindings should follow the app's real variable ids automatically.

Right now setVariable in FragmentPasswordBindingImpl compares variableId against the literal values 6 and 12 before dispatching to setPage or setViewModel. Those setters then call notifyPropertyChanged with the same literals, and a comment even explains that these ids must match. Nothing ties the numbers to the app's BR class. If BR is regenerated with a different ordering, setVariable returns false for a legitimate page or viewModel, and notifications go out under an id that belongs to some other variable. I'll import com.bribevo.hzmfds.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. Updating the comment to mention the BR fields instead of bare numbers would also be sensible, though I can leave it as is.

The same pattern shows up across the other fragment and item bindings, in both Java and Kotlin. FragmentPhoneInfo, FragmentWindows, FragmentTools and FragmentGameMode use page and viewModel. ItemFunction, ItemString and ItemFrontSight use item. All of them need the same treatment, and I should probably grep for other literal ids too. Dirty-flag bits are separate and stay untouched. A test should call setVariable with BR.page and BR.viewModel and assert it returns true. It should also check that an unrelated id still returns false.